When the configuration password is wrong, every node refuses writes. The all-parameters network window needs to behave correctly in that case. An edit that every node rejects must show "Error changing parameter value!" instead of implying success, and the stored values must stay as they were. Nothing checks this today, so a regression would go unnoticed. Related places have the same problem: pairing and unpairing commands do not go through the configured password. A test should cover the refused edit in this window, using a wrong password so the failure is real.

In this test, the ranges check opens a parameter's edit dialog by hand. It takes the cell rectangle of the row's column 1, dispatches a double-click MOUSE_PRESSED on the table through invokeLater, and waits for the window titled "Edit value of " plus the name. I need a second edit in the same test, so I am moving those steps into a small helper, edit(t, name). It returns the dialog as a Container, and the ranges case uses it too, which avoids copying the event setup.

For the refusal case I set XtNet.cfgPassword to "wrong". Every node then rejects the write with a real refusal rather than a stubbed one. Then I open STUN.GENERAL.PORT, put 3479 in the dialog's JTextArea on the EDT, and press OK. The window must show a JLabel containing "Error changing parameter value!". I wait up to 5000 ms for it because the write happens off the EDT. The stored values must still read "3478;3478;3478;3478", one entry per node. Checking both the label and the values means the test catches two failures: success being claimed anyway, and a value being stored locally even though the node refused it. Afterwards I set the password back to "admin" so the rest of the test keeps working, including the configuration-file load that follows.

The same wrong-password idea applies elsewhere, and it drives the changes outside this test. In XctDevice, setPairing and setUnpairing call command(...). I am switching them to setConfiglayer with XtNet.cfgPassword and checking the reply, so a wrong password actually fails there too. setAll currently ANDs every result and keeps writing after a refusal. I want it to stop at the first refused write, so one mistake produces one error instead of a cascade. The basic-config test then checks that a refused unpair shows an error naming PAIRING.GENERAL.UNPAIR, that its wait dialog can be cancelled, and that SECURED stays "YES".

One edge case: all four nodes refuse here, not just some of them. A mixed result would need its own expectation, and I am not pinning that down now.